The Ambient class has accumulated small readability problems in its process-selection and transition code. Temporary ProcHead variables exist only to be appended to procList. String concatenations carry redundant (String) casts on the left-hand operand. The timeout ("within") case uses cryptic locals like s2, b and x, and wraps an existing string in a needless new String copy. The let-binding loop uses z and x. I want these spots tidied so the code reads more clearly, with no change at all in behaviour, rule messages or step results.

This is a pure cleanup. In the block that collects executable processes into procList, there are several places where a ProcHead is built as p1 and then appended on the next line. These cover the search-capability case, the branch where a matching conditional branch is found, the else-block case, and the isExecutable path. The variable is never used again, so I can construct the ProcHead inline in the addElement call. The object built, its arguments and the order of insertion all stay the same.

In the two places that build descriptive strings from cap1.param, which are valBind and the "renaming of restricted name(s): " text in Enum.RULE, the first operand of each concatenation is cast to String. String concatenation converts the left operand itself. The cast is only needed where the element is passed to cap1.env.lookUp, which takes a String. So I drop it on the concatenated operand and keep it on the lookUp argument. If an element were not a String, the old cast would throw and the new code would still throw at the cast on the lookUp argument. The surrounding code treats params here as names, so this is probably never hit, but it is worth keeping in mind.

The Enum.within case is where renaming helps most. s2 holds the count string taken from the environment, so I call it count. b is the number of remaining ticks, so I call it ticks. The assignment cap1.name = new String(s2) only makes a copy of an immutable string, and nothing compares it by identity here, so assigning count directly is equivalent. I need to check the ordering still holds: cap1.name must be updated only after parseInt succeeds, so a non-numeric value still falls to 0 and leaves the name as it was. The threshold comparison stays as ticks <= 1, and the decrement followed by String.valueOf stays on the "clock tick" path. The local x that held transition1(vec2) is read once, in the comparison against 2, so I can inline the call. It is still evaluated exactly once and in the same place.

In the let-binding loop, z becomes entry and x becomes value. The extra parentheses around the EntryLET cast go away. The assign call keeps the same ternary: when the expression is a name, the memory cell comes from entry.exp.env.lookUpmem(entry.exp.lname), and otherwise from cap1.env.lookUpmem(value). I need to replace every use of x and z inside the loop, including the val string, so that no stale reference remains.

I could also turn the repeated procList.addElement calls into a helper, or replace the Vector and casts with generics. Either would touch much more of the class and its callers, and would widen the risk of a change that is meant to alter nothing. Keeping each edit local keeps the review simple. No other files need to change, because all the renamed variables are locals.

For testing, the useful checks are behaviour-preserving ones. A within process should report "clock tick" and step its counter down, for example "4" to "3", when the do part is stuck. It should fire "time out" once the count is 1 or below, and a non-numeric count should time out at once. The let binding should produce the same "name = value" text and the same environment bindings. The rule strings for parameter binding and restricted-name renaming should come out unchanged.